The main screen has only one way into a competition: the competition button, which opens the file-based competition flow. Users need a second button on the main screen, boton_archivo_solo, that opens the standalone file-only competition screen. It should load the saved session the same way the competition button does.

Right now onClick in MainActivity handles only R.id.boton_competencia. That case loads the session with Session.Load from the "canav_app_session" path on external storage, logs the SDK version, and starts CompetenciaArchivo. The layout already has a boton_archivo_solo view, but nothing listens to it, so tapping it does nothing. The activity implements OnClickListener, so I register it on that button too. I don't add a field for it, since nothing else needs the reference. Because I want the same session load, the new case falls through into the existing one. I'd rather not copy the whole block into a second case.

The only thing that differs is the target class, so I pick it with a ternary on v.getId(). Any id other than boton_competencia goes to CompetenciaArchivoSolo. That is safe because the only ids that can reach this code are the two listed cases. I still need to check that CompetenciaArchivoSolo is declared in the manifest. A test should tap each button and check the class of the intent that gets started.